On the collected-items page, a user who is not a cgw user can lose tabs shortly after the page opens. The out-source switch broadcast at start-up reaches the open page, which rebuilds its tabs on an outdated assumption about how many pages it has. The "my works" page disappears and the tabs no longer match what should show. The tabs should stay as they are.

The out-source switch handler in MyCollectedActivity decides what to do from the adapter's page count. If there are five pages and the session is not a cgw user, it assumes the project tab is present and rebuilds the pager from the first four stored fragments with four titles. If there are four pages and the user is a cgw user, it adds the project tab back. The pager now ends with a "my works" page, so a non-cgw user already has five pages. The first branch therefore fires when it should not and throws away the works page. I am keeping the count-based checks, with each count raised by one: six pages for the non-cgw removal and five for the cgw restore. Each title list also gains my_works at the end.

When the project page is removed, the works fragment sits at key 5. It has to move to key 4 in the stored fragments, and its old entry has to be dropped, so that a later restore finds it at the right position. The current item needs care. Page 0 needs no restore, and page 4 was the project page, so it is not restored either. Page 5 now maps to 4. The cgw branch's fragment list still needs a look, to check that it appends the works fragment after the project one. The test opens the page as a plain user and posts the switch as false. After idling the main looper, it checks that the pager still has five pages and that page 4's title is my_works.